The HTTP response class still uses an older set of header and cookie types, but the session layer has moved to the header collection and cookie classes in the auth chunk package. The route contract now returns that header collection, and the request configuration an exchange fills in carries one too. So the response no longer fits what it is built from or what it must expose. The response needs to work on those types throughout. Content length, encoding, header lookup and Set-Cookie handling must behave as they do today.

Today HttpResponse keeps its headers as a Headers object, its cookies in a CookieStore, and filters them with a CookieValidator. It reads single headers through getFirst. It reads Set-Cookie and Set-Cookie2 through getJoined. It parses cookie strings with CookieHeaderParser.parse and checks secure cookies with the static CookieValidator.accepts. The constructor takes its headers straight from config.headers. getRoute overrides the abstract method on Route and returns the headers field.

The need comes from the code around this class. Route.getRoute is being redeclared to return HeaderCollection. RequestConfig declares its headers field as a HeaderCollection. The exchange that builds the config keeps its request headers in one as well. The response therefore has to take a HeaderCollection from the config and return one from getRoute, or it will not compile against them.

I could wrap the collection in an adapter that looks like the old Headers. That keeps two header types alive and adds a copy per response. It is simpler to switch the field type and call the collection's own accessors: getFirstValue where getFirst was used, and findValue where getJoined was used. The cookie side moves the same way to the classes in that package. CookieJar replaces the store, CookieParser with parseCookies replaces the old parser, and CookieSpec replaces the validator, both as the constructor's filter type and through its static matches check. This keeps all header and cookie handling on one family of types.

The behaviour has to hold through the swap. An empty or unparseable Content-Length must still end up as -1. A filter must still be present before cookies are read. Set-Cookie2 must be consulted only when Set-Cookie was not handled, and parse errors must still be swallowed. The jar must still be created lazily on the first parsed header. Cookies with an empty name must still take the request host. Secure cookies must still be dropped when the check fails. A missing header must still read as an empty string. Decompression must still depend on an exact lowercase "gzip" or "deflate" together with option bit 1 or 2. Two details need a closer look. First, the collection keys on a case-insensitive TreeMap, so lookups like "content-length" should still resolve. Second, I need to confirm that findValue returns the comma-joined value the way getJoined did, because the collection's add method appends repeated values after a comma. If findValue only returned the first value, multi-cookie responses would quietly lose cookies. I also need to check that getFirstValue and findValue return null for a missing name, since the null checks depend on it.

Beyond this file, the collection's constructor and set must be public for the exchange to build headers. The exchange also needs add and getNames to copy server headers in. Any other subclass of Route, and any caller that treats getRoute's result as Headers, probably needs the same retyping. That still needs a look across the project.

Tests should cover the following:
- Content-Length parses correctly, and a non-numeric value gives -1.
- getHeader returns "" for an absent name and matches names regardless of case.
- With Set-Cookie and Set-Cookie2 both present, only Set-Cookie is used.
- Two Set-Cookie values added separately both land in the jar.
- A secure cookie that CookieSpec.matches rejects is skipped.
- A gzip response is decoded only when bit 1 of the options is set.